The My Credit screen only lists which checks (phone real-name, credit card, central bank credit report) are done or not. It never tells users what credit limit they have or how they compare with other users. The screen should also show the total limit and the share of users that limit beats, so users see where they stand and how to raise the limit or borrow.

Today MyCreditActivity makes one request, to huanle/queryHuanleCredit. It parses a KaKaAuthInfo and fills rows with the state of each check. Nothing on the screen fetches or shows the limit. The limit data comes from customerCredit/detail, which returns the credit limit nested in WhiteLimitInfo. I will add a second, independent request there and show the result in the existing LimitAndDefeatDialog, passing in the limit and the percentage beaten. I am keeping it as a separate call rather than chaining it after the auth query, so a failure or slow reply on one does not hold up the other. WhiteLimitInfo's CreditLimit needs a defeatPercent string field and getter for this. The dialog probably takes that value as display text, so I keep it a String instead of parsing a number. The limit is shown from toltalLimit, formatted with Constants.AMOUNT_FORMAT, to match how amounts look elsewhere.

Edge cases: a null parse, a false operationResult, or a missing creditLimit must not open the dialog, so I guard all three. defeatPercent itself may be null, and it is worth checking how setDefeatAndLimit handles that. A test should pin down that the dialog shows the formatted total limit and percentage on a good response, and that it stays closed when creditLimit is absent or the result flag is false.